The voice list screen hands its result back to the caller as a bare literal 5. The caller matches on that same number, and the link between the two is easy to break without anyone noticing. The screen should report its register and cancel outcomes with the shared named result code the callers already check, so the meaning is explicit and stays in sync.

In ExpVoiceListActivity, both exit paths put retChangeUri and retChangeTitle on an intent and call setResult(5, intent). The first path is the register/cancel branch that closes db and finishes. The second closes db only if it is open. The comment admits that 5 is used on both register and cancel so the caller receives the renames either way. Meanwhile, PlusInfoActivity and MainActivity compare resultCode against the literal 5 or against EDIT. Nothing ties the sender's 5 to the receiver's check, so one side could change and the other would silently miss it.

I'll pass EDIT in both places, matching ExpTextListActivity and the receivers that now compare against EDIT. The value has to stay 5, or the callers' branches would no longer fire. I should confirm EDIT resolves to that value in this class. The intent extras and db handling stay as they are. A test should finish the screen through each path and assert that the caller's EDIT branch runs with the rename extras present.